The sign-up screen's fields for the city and state dropdowns have names that say nothing about what they hold. Examples are scity, stateFree, freeState and sc, and "free" has no clear meaning here. Anyone reading the city and state loading code has to trace each list to find out whether it holds models or display names. The fields should be renamed so each one plainly says what it holds: the city names, the state models, the state names and the current city. Behaviour should not change. This is part of a wider naming cleanup across the activities.

In SignUp, the city response fills signcityModel. A loop then copies each getCityName() into sc and appends it to scity, and an ArrayAdapter built from scity feeds signUpSpinner. The state response works the same way: stateFree holds the StateListViewModel objects, each getState() passes through the field state into freeState, and freeState backs the adapter on signUpState. The logic is fine. The problem is only that scity, sc, stateFree and freeState hide their roles, and stateFree versus freeState is easy to mix up.

I'm renaming them to cityNames, city, stateModel and stateNames. These match their roles: models versus display strings, and the single value written on each loop pass. I'm keeping signcityModel and state as they are. signcityModel is already understandable, and state is already plain. I'm also not turning the per-iteration holders into locals. That would be a small behaviour-adjacent change, and this should stay a rename. Probably nothing outside the class reads these package-private fields, but that still needs a quick search before I commit to the names.

The comments above both loops name the list they describe, so they have to follow the rename. Otherwise they would point at identifiers that no longer exist. Both comments note that the lists are appended to and never cleared, so a second response adds duplicate entries. That stays true after the rename, and I'm leaving it as it is instead of changing behaviour in a naming pass. The same cleanup touches LawyerSignUp (law and lawSt become cityName and stateName), the intent-extra locals in ProfileClient, MyQuestionAnswer and Navigation, callair in CustomShowAnswerLaw, and into() plus the listener parameters in AllLegalIssues. The intent extra keys stay as they are everywhere, so receiving screens are unaffected.

No behaviour moves, so there is little for a new test to pin down beyond what already holds. It's worth checking that the project compiles and that both spinners still fill from their responses in the same order. A check that the city and state adapters are backed by the renamed name lists, and not the model lists, would catch a mixed-up rename.